The account tests break when they open the main screen on the profile tab. The profile now opens on the inbox whenever the user has unseen messages, so the profile details screen never appears and the helper that waits for it times out. Tests that need the details view, such as those that then edit or look at the signed-in user, should still reach it in that case. The helper should keep returning the main activity.

Right now profileTab calls MainActivity.navigate with R.id.profile, picks up the started intent, builds MainActivity with Robolectric, and waits until a FragmentProfileDetails view exists. That wait assumes the profile lands on its details page. It now starts on the inbox whenever unseen messages exist, which a freshly set-up test account can probably have. In that state the details fragment is never attached and waitFor gives up. I would rather not seed or clear messages in each test, and I would rather not change MainActivity just so tests pass. The simpler fix is to do what a user does: wait for the FragmentProfile host, find its TabLayout by R.id.tabs, and select the last tab, which is the details page.

I pick the tab as getTabCount() - 1 and not by a fixed index, so the helper keeps working if tabs are added or reordered ahead of it, as long as details stays last. That assumption goes into the doc comment. If the profile already opened on details, selecting that same tab does nothing harmful, so both starting states are covered. The existing wait for FragmentProfileDetails stays as the final check. The new code needs imports for TabLayout and FragmentProfile. Callers still get the main activity back, so no other test code has to change.